The first-run search guide in FilterActivity is attached and detached through its own overlay helpers. Other screens, such as the picture-reading guide, use different helpers. The search guide should go through the same shared way of putting a view over the activity's content and taking it away, so guides behave consistently.

Today FilterActivity shows the search guide the first time, when the "pref_key_search_guide" flag is unset and Cfg does not disable guides. It inflates search_guide_layout, calls Utils.showOverlay, and stores the flag at once. Tapping the guide calls Utils.hideOverlay and stops the guide sound through SoundPoolManager. The helper names vary from place to place. The picture-reading fragment uses addToWindow and removeFromWindow for the same job. I want one add/remove pair on Utils that attaches a view to the activity's content, and every guide should use it.

Here I only replace the two calls. The guard, the flag write and the stopSound call on tap stay the same. The attach and detach calls have to match, or the tap will not find the view. The other callers have to move to the shared pair too, and the old helpers need a look for any remaining users before they go. A test should check three things: the guide appears exactly once, and the flag is set even without a tap. A tap removes the view and stops the sound.